The third-party login helper is hard to read and maintain. The listener that clears an old authorization before a new login has a misspelled name. Every callback in the three auth listeners uses the meaningless parameter names p0, p1 and p2, so it is hard to tell which value is the platform, the action code, the result map or the error. This matters most in the Sina branch, which reads different keys from the other platforms. The wanted outcome is clearer, correctly spelled names throughout, with login behaviour left exactly as it is.

Right now the helper drives a three-step flow. When a login starts, `shareApi.deleteOauth` runs with the listener `delectAuthListener`. When that completes, it calls `doOauthVerify` with `authListener`. That listener stores `access_token` and `openId` from the result map and then calls `getPlatformInfo` with `platformInfoListener`, which passes the map to `handQQInfo`, `handWXInfo` or `handWBInfo`. All three listeners implement `UMAuthListener`, and every override uses the parameter names p0, p1 and p2. The name p2 means the result map in `onComplete` but the Throwable in `onError`, so the same name points at different things a few lines apart.

The cause is naming, not logic. Someone reading `access_token = p2["accessToken"]` has to look at the signature to know p2 is the data map. Someone reading `loginError("${p2?.message}", p1, p0)` has to work out that p1 is the action code. The misspelled `delectAuthListener` also makes the listener harder to find by search. I plan to rename the first listener to `deleteAuthListener`. In every override I will use `platform` for the SHARE_MEDIA argument, `action` for the Int, `data` for the result map and `t` for the Throwable. I will use the same names in all three listeners so they read alike.

The code suggests a bigger cleanup. The `onCancel`, `onError` and empty `onStart` bodies are the same in all three listeners, so a shared base object or helper could remove that duplication. I am not doing that here. I want this pass to change no behaviour at all, so that a reviewer can confirm by reading that only identifiers moved. Merging the listeners would change their structure and deserves its own review. For the same reason I am leaving `loginCancle`, `handQQInfo` and their relatives alone, even though their names are odd. They may be called or overridden elsewhere, which I still need to check before renaming them.

Renaming override parameters is safe in principle. Parameter names are not part of an override's identity. `UMAuthListener` is probably a Java interface from the SDK, so Kotlin should not complain that the names differ from the supertype, and no caller can pass named arguments through it. I should check that `data` and `t` do not shadow anything the bodies need. The bodies only touch the class-level `access_token`, `openId`, `shareApi`, `context` and the sibling listeners, so nothing should clash. The null guards keep their meaning: both `onComplete` handlers still return early, with no callback, when the platform or the map is null.

Because `delectAuthListener` is private, the only reference outside its declaration is the `deleteOauth` call in the login entry point. I will update that one use. A similar rename happens alongside in the skip utilities, where `skipGenderWeb` becomes `skipGeneralWeb` and its internal caller `skipProtrocol` is updated. That method is public, so any other callers in the project need to follow. That is outside this file, but I need to confirm it compiles as a whole.

Tests should pin down that behaviour is unchanged. Completing the delete step must still start OAuth verification for the same platform. Cancelling or failing at any step must still call `loginCancle` or `loginError` with the message, action and platform in that order. For Sina, the token must still come from "accessToken" and the id from "uid", while WeChat and QQ use "access_token" and "openid". A null map or platform must still end the flow with no callback.